The share state types and the reducer that drives them no longer agree, so the share flow does not build. The reducer makes Ready, Preparing and Dispatching states through Kotlin-style default-argument constructors and copy helpers that take a bit mask. These states offer no such forms. It also reads the components through the record accessors. The capabilities of each state are a raw Map, so anything reading them gets no type checking. The state types need to support the calls the reducer already makes, with the same mask meanings, and expose capabilities as a typed map of targets to capabilities.

Each ShareState variant is a record. Dispatching holds a request, a capabilities map, a target and an optional preparation progress. Preparing holds a request and capabilities. Ready holds a request, capabilities and an optional notice. All three declare capabilities as a raw Map. Each has a secondary constructor that fills in a default: Dispatching without progress, Preparing with MapsKt.emptyMap(), and Ready without a notice. Each also has a plain copy method. The reducer is written against a different surface. It builds a Ready with a request, capabilities, a null notice, the mask 4 and a null marker. It calls Preparing.copy$default with mask 1, Ready.copy$default with mask 5, and a Dispatching copy with mask 7. None of these members exist, so the reducer cannot compile.

I will give each record the two missing members. The first is a constructor that takes the full components plus an int mask and a DefaultConstructorMarker. A set bit applies that variant's default: bit 8 clears the Dispatching progress, bit 2 gives Preparing an empty map, and bit 4 clears the Ready notice. The second is a static copy$default that takes an existing state, every component, a mask and an Object marker. Each set bit keeps the old field, so bits 1, 2, 4 and 8 map to the components in order, and the method then calls the existing copy. The reducer's comments already describe these meanings. Mask 7 keeps request, capabilities and target and replaces only progress. Mask 5 keeps the request and the last result. I could rewrite the reducer to call the plain copy and the shorter constructors instead. But the reducer and probably other callers already depend on this calling form, and matching it in the state types keeps each call site unchanged.

I will also type capabilities as Map<ShareTarget, ShareTargetCapability> in all three record headers. The accessors then return a typed map. The existing copy methods and secondary constructors still take a raw Map, and that only causes an unchecked conversion. I am leaving them as they are to keep the change small.

There are a few edge cases. The reducer passes null for every field whose bit says "keep", so the keep branch must read from the old state and never use the null argument. The new constructors only use the bit for the defaultable field, and the request is always taken as passed. The reducer gives Ready the mask 4 with a null notice, so the notice ends up null by either path. In the rest of the reducer, the accessor calls need a look, because target(), request() and capabilities() are record accessors rather than getters.

Tests should check the following. Prepared on a Preparing state yields a Ready with the new capabilities and no notice. CapabilityPrepared on a Preparing state adds an entry, replaces an existing entry for the same target, and keeps the request. On a Ready state, the same action keeps the request and the notice. SelectionProgress for the current target replaces only the progress, with null clearing it. Progress for a different target leaves the state unchanged.